When a member is blocked from a profile opened in a matches list or in Match Watch, the member still shows in that list after returning. This happens when another tab has loaded its matches in the meantime. The blocked member should drop out of the list the user came back to, since they were just blocked.

Today the Pager in getMatches is built with a lambda that reads commonMatchSource every time it needs a source. Each getMatches call replaces that field, so a Pager created earlier for one tab ends up pulling sources from whichever tab called last. removeItemFromMatches invalidates only the current factory. So after a block, the list on screen may reload from the wrong factory or not reload at all. The Match Watch repository has the same lambda pattern around matchWatchSource.

I'll pass the factory object built in that call straight to Pager, so each Pager keeps its own factory. A later tab can no longer change which list it reloads. Because invalidation then reaches only the most recent Pager, I won't rely on it alone. The fragments need an explicit reload after a block: loadPage() in MatchesCommonFragment, and adapter refresh in MatchWatchCommonFragment. A test should block a member from Match Watch, go back, and check the member is gone while the others, such as Vivek Nambiar, stay.